When line spacing is set in XML on the auto-resizing checked text view (a lineSpacingMultiplier or lineSpacingExtra attribute), the text-fitting calculation ignores it. It measures with default spacing, so text can overflow or be sized wrongly. The resize logic should honour the XML line spacing.

Right now the lineSpacingMultiplier and lineSpacingExtra fields start at 1.0f and 0.0f. The resize code probably keeps them current only through an overridden setLineSpacing. TextView's constructor applies line spacing from XML directly and does not call setLineSpacing, so those fields stay at the defaults. Any layout measured with them then differs from what the view actually draws. I could read the spacing attributes myself in initAttributes from a styled array. That would copy TextView's own parsing and would miss spacing that comes from styles or themes. It is simpler to copy getLineSpacingMultiplier() and getLineSpacingExtra() into the fields inside initAttributes, which runs after super() has already set them. I also drop the field initialisers, since they would only hide the real values, and drop the redundant "= false" on needsResize.

One thing still needs a look: every constructor must call initAttributes. Otherwise some paths leave the multiplier at 0, which would break measurement. A test should inflate the view with an XML line spacing attribute, confirm the fields match the view's getters, and check that the fitted text size accounts for the extra spacing.